On the repay detail screen, the three tappable elements do not work reliably: the loan info text, the copy-account row and the main action button. Each should run its handler when tapped. These are onLoanInfoClick, onLXBankCopyClick and onActionClick. At present their lookups may fail when the screen is bound, or pick up the wrong view, so taps do nothing or the screen cannot open. The wanted outcome is that the screen binds cleanly and each of these three controls reaches its handler. Sibling binding classes on other screens need the same fix.

The binding constructor for YLRepayDetailActivity resolves every view through the ViewIds2 constants. For most fields that is a plain lookup plus castView. For wrapLXAccount, tvLoan and btAction, the found view also gets a DebouncingOnClickListener that forwards to onLXBankCopyClick, onLoanInfoClick and onActionClick. The view is also kept in wrapLXAccountView, tvLoanView or btActionView so unbind can clear the listener later. If the id used for one of these lookups is not the id the inflated layout actually carries, findRequiredView throws and the activity cannot bind. If the id lands on some other view, the listener goes on the wrong element. My working guess is that the ViewIds2 values for these three click targets do not match the app's resource ids.

The fix I want is to resolve these three views through the app's generated resource class, com.ixneFen.zbgj.R. That class is authoritative for what the layout contains. I could instead correct the entries in ViewIds2. But that table is shared by many binding classes, and editing it risks shifting lookups elsewhere. The neighbouring bindings, such as FDRepaymentActivity, FDAccountFragment and the credit application activities, are moving their clickable views to R.id in the same way. Keeping one approach across them is simpler. Here the R.id names match the field names, so I keep the lookup strings and only change where the id comes from. Both findRequiredView and castView get the new id, so any error message still names the right field and method.

The non-clickable lookups stay on ViewIds2: wrapKV, tvLXBank, tvLXAccount and wrapBtn. I still need to check whether their values agree with the layout. If they don't, they fail in the same way. castView still enforces ViewGroup for wrapLXAccount, TextView for tvLoan and Button for btAction. So if R.id points at a view of a different type, binding still fails loudly. I also need to confirm that R.id.wrapLXAccount, R.id.tvLoan and R.id.btAction exist in the layout this activity inflates. The new import is needed for the file to compile.

A test should bind the activity against its real layout and check that construction does not throw. It should check that each field is non-null and of the expected type. A performClick on each of the three views should call the matching target method. After unbind, those views should have no click listener left.